The wallpaper info row, which shows the wallpaper count next to a pill for orientation and selected gradient styles, is hard to read and maintain. Its fields are named after unrelated concepts: the orientation flag is called a filters state, the wallpaper list is called a refreshing state, and the selected styles are called a sort-reversed state. The class comment has to warn readers not to trust the names. The same misnaming runs through the settings content and list loader code that build this row. Fields and parameters should be named for what they hold, with no change in behaviour.

Right now WallpaperInfoItem holds three captured values, and each name points at the wrong thing. $filtersState is read as a Boolean. When it is true the pill uses the orientation_portrait string, and when it is false it uses orientation_landscape. $isRefreshingState holds a List, and its size feeds the wallpaper_count string. $sortReversedState is the y0.q_2 collection of selected items. When that collection is empty the pill shows the "all" string. Otherwise the items are joined with ", " through a remembered label mapper. The class comment even says "despite their names". That shows the names are the problem, and the logic is not.

I will rename them by meaning. The boolean becomes $portraitState, the list becomes $wallpapersState, and the style collection becomes $styles. The local alias selectedItems becomes styles, and the comments are updated to match. Another option would be to leave the names alone and write a longer comment, but that keeps the confusion wherever these values travel. SettingsContent passes the same three values, and it already carries them under wrong names too ($selectedModeState, $isRefreshingState, $sortOptions). WallpaperListLoader also has a $filtersState. So the rename has to be consistent across these classes, or the confusion just moves to a new place. The new SettingsContent names I'm using are $portraitState, $wallpapersState and $styles. Those match what I'm giving this class, so the values line up by name as they pass through.

The constructor keeps the same parameter order: the y0.q_2 first, then the two d1_2 states. That means callers don't need to be reordered, only their arguments renamed. This matters because the two d1_2 parameters have the same type, and mixing them up would still compile but would break at runtime with a cast failure. So I should check every place that constructs WallpaperInfoItem. The portrait state must go in the second slot and the wallpaper list in the third. With the old names it was easy to swap these by accident, and I want to confirm no caller already does.

The behaviour must stay exactly the same. The composer group keys (881778987, 881787354) stay, the remembered mapper stays, the empty-selection branch stays, and the count still uses List.size(), so zero wallpapers still shows the string with 0. Only identifiers and comments change. The comment on the count should point to $wallpapersState.

A test should render the item and check three things. A true portrait state gives the portrait label and a false one gives the landscape label. An empty styles set gives "all", and a non-empty set gives the joined labels. The count text follows the list size, including 0. A test that goes through SettingsContent would also catch any mistake where the two d1_2 arguments end up in the wrong slots.